The random-variable classes in model.FixTrainMC do not compile. LogNormalDistFloat and its siblings name nested types with a dollar sign, such as EditReturn$Editcodes and LogNormalDistFloat$Floats. Java source does not accept that form. Its setValue method also takes a selector type that the class does not declare. The model classes and their presenters need to build again, with each editor keeping the same parameters to choose from.

In LogNormalDistFloat, the import and both EditReturn constructions refer to EditReturn$Editcodes, and setValue takes a LogNormalDistFloat$Floats. The dollar form is how a nested class is named in compiled output, not how source refers to it. The compiler reads each one as a single top-level name that does not exist. The fix is to write EditReturn.Editcodes and LogNormalDistFloat.Floats. Floats itself is missing, so I declare it as a public nested enum at the end of the class. Its constants must match the cases in the setValue switch. For the log-normal case that is MEAN and STDDEV, the same two as NormalDistFloat. I could make one shared top-level selector enum, but the parameters differ by class: LeftNormalDistFloat uses MAX and STDDEV, and UniformDistFloat uses MIN and MAX. Callers also already spell the type as Class.Floats, so a nested enum per class fits best.

The same change is needed in NormalDistFloat, LeftNormalDistFloat, UniformDistFloat, FixTrainPresenter (ResultModes, FixTrainModelValues, TextOutput.TextCategories) and probably other presenters and views that still use dollar names. A search for "$" in type positions should find the rest. Behaviour does not change. A clean build is the real test. A small unit test could call setValue with each Floats constant and check that the matching mean or stddev value changes. A second test could check that a blank name change in the edit path still returns OP_NOT_POSS.